The Radio254201 screen never binds to the audio cache service, so its offline cache sync never starts while the screen is visible. The screen should connect to the cache service whenever it is started, begin syncing the cache once connected, and release that connection when it stops. This should work the same way as the sibling radio screen, without leaking bindings.

Right now onStart binds only the audio playback service. cacheConnection's onServiceConnected already sets the current cache file to "audio_cache.dat" and preloads "Radio254201_cache.dat", but nothing binds AudioCacheService, so that callback probably never runs. onStop already cancels cacheSyncTask and nulls it, so the teardown expects a sync task that nothing creates. I'll bind AudioCacheService in onStart when cacheBound is false. In onServiceConnected, after the preload, I'll create a CacheSyncTask, point its radio field at Radio254201.this, and execute it. In onStop, after the task is cancelled, I'll unbind cacheConnection when cacheBound is set and clear the flag. That mirrors the existing serviceBound and audioConnection pattern and the same edit to Radio254200.

I still need to confirm that onServiceConnected sets cacheBound to true. Otherwise the guard never trips, and onStop never unbinds. Putting the task start in the connection callback, not in onStart, means audioCacheService is non-null when the task runs. A test should check several things: after start, the service is bound and a sync task is running. After stop, the task is cancelled, the service is unbound, and the flag is cleared. A start/stop/start cycle should bind exactly once per start.